The activities' onKeyDown overrides and other version checks compare against bare numbers such as 5 and 4. Readers have to know or look up what API level 5 and key code 4 mean. Each check should state its intent by its own wording, with no change in behaviour.

In TrafficMainActivity_, onKeyDown checks whether SdkVersionHelper.getSdkInt() is below 5. If so, and keyCode equals 4 with a repeat count of 0, it calls onBackPressed. It then passes the event to super either way. The logic is fine. The issue is only readability: 5 is API level Eclair, and 4 is the back key. I'll replace them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which have those same values, so behaviour stays identical. KeyEvent is already imported. Build is not, so it needs an import. I'll leave the nested-if structure alone rather than fold it into one condition, so the change stays purely cosmetic.

The same literals appear in the sibling activities' onKeyDown overrides and in BaseActivity. Other SDK checks elsewhere use 19, 22 and similar, and those map to KITKAT and LOLLIPOP_MR1. The cleanup should cover all of them consistently, with a Build import added wherever one is missing. A test would only need to confirm that back presses still reach onBackPressed under the same conditions.